The teachings list screen still refers to its views by raw ids like id_ens_04 and id_text_04, which says nothing about which topic a label belongs to. I want the click listeners to use names that describe the topic and the role, so the wiring between verses and section titles can be read and checked at a glance. This is a rename only, so behaviour must not change.

In SalmosClickListener2, onClick takes the activity's id_ens_04 label and passes it to highlightTeaching. It then reads the current text of id_text_04 and calls openPassage with "Salmos", 99, 1, 5 and that string. The same shape repeats across many listeners, each pointing at numbered fields like id_ens_13_2 or id_text_08. These names are the reason the wiring is hard to follow. In the new naming, id_ens_04 becomes anguishedVerse1 and id_text_04 becomes anguishedTitle. The helpers become cycleTextColor and openEnsinamento, which say what they do.

I rename the members on the activity, BibliaListaEnsinamentosActivity, rather than wrap the old ones, so there is one set of names. Every listener has to switch over together, including the ones I am not touching now, or the build breaks. The book name, the three numbers and reading the text on each click must stay exactly as they are. Those are what a test should pin down: each click still sends the same arguments with the current title text.